The virtual stock screen crashes when the user leaves it while a follow request or data load is still in flight. The Toast calls dereference a detached activity. A malformed JSON response leaves a blank list instead of the failure view. The screen should neither crash nor show a broken state.

In VirtualFragment, handleResult and the request's onFailure callback both call getActivity().getString(...) to build a Toast. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null. In onFailure I'll do that after hiding mProgressBar, so the progress view is still cleared as it is today. A guard works better than caching a Context, because the Toast means nothing once the screen is gone.

Separately, in the success path, a JSON parse exception is only logged, and then the code falls through to the list != null check. Nothing useful happens, and the failure view is never shown. In that catch block I'll call LoadingUtil.showLoadFailView(), hide mListView and return. That way a bad payload looks the same as other load failures. A test should check that a detached fragment receiving either callback does not crash, and that malformed JSON shows the fail view with the list hidden.